Precipitation observation pushes almost never turn into notifications. An observation's start time is normally already past when it arrives, yet such events are thrown away as if they were stale forecasts. An observation with a duration is also dropped exactly while it is still ongoing. Observations should show while they are relevant and be dropped only once they have ended. Separately, the stream opened to fetch a notification's image is never closed, and it should be.

In the push handler, after computing `startMillis` and `durationMillis`, an early return drops any event whose start lies before the current time. That rule suits forecast events, but observations describe something already happening, so nearly every observation dies there before reaching its own branch. That branch already has time checks. Without a duration, it drops the event once the elapsed time exceeds 10 minutes. With a duration, the condition is inverted: it returns when `durationMillis + startMillis` is greater than now, which means the event is still running. So even if observations got past the first check, the ones with a duration would be shown only after they had expired. I exempt `PrecipitationEventType.OBSERVATION` from the global past-start check, which mirrors how the following `startTimeText` condition already special-cases observations. I flip the comparison so that an event is dropped only when its end lies before now. I keep the global check for the other types instead of removing it, because forecasts starting in the past really are stale.

Tests should cover the following cases. A forecast with a past start is still dropped. An observation with a past start and a future end produces a notification, and one whose end has passed is dropped. An observation with no duration older than 10 minutes is dropped.

The image download passes `URL(it).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it whether decoding succeeds or throws, and the existing IOException handling stays in place.